The load-more footer view in app.loadmore does not fit the BaseRecyclerViewAdapterHelper base class. It overrides a createView method and inflates through an app-local ViewInflater helper. It should plug into the library's BaseLoadMoreView contract so the adapter actually shows the loading, complete, end and fail footer states.

Right now LoadMoreView extends BaseLoadMoreView and overrides createView(parent), inflating R.layout.brvah_quick_view_load_more through app.inflate.ViewInflater. The library's BaseLoadMoreView asks for getRootView(parent), and this file does not import BaseLoadMoreView from com.chad.library at all. So the override probably does not line up with the base class the adapter calls, and I want to reattach it. I'll import com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename the override to getRootView. I'll inflate with the library's parent.getItemView extension rather than ViewInflater. That keeps the layout inflated against parent, so its layout params still apply, and removes the dependency on the local helper. The class doc should name getRootView too.

The four state getters stay the same. They still depend on their ids existing in the brvah layout. Nearby, the tree code is moving to the library-style TreeNode, whose getChildNode becomes nullable so that null also marks a leaf. Any other callers of createView or ViewInflater still need a look. A test should check that the adapter's footer inflates this layout and that each state view is found.